On the main screen's nanny list, when loading the next page fails because the server is unreachable, the footer should close again. The next pull-up should then ask for that same page. Today a failed load can leave the list unable to recover that page, so users lose entries until they restart.

The list loads 10 entries first and 15 after one more pull-up, so a page appears to hold 5. I suspect the paging code advances its page counter, or sets a "loading" guard, before the response arrives and does not undo it when the request errors. Then the following pull either skips the failed page or never fires. The fix I want is to move the page forward only after a successful load. On failure, the guard should be cleared and the footer collapsed, so that a retry asks for the same page. I don't want to simply reload everything on error, because that would throw away rows that are already shown.

The test can force a failure by pointing NetworkManager.devServerUrl at an unreachable local port and pulling up. It should wait for the footer's height to drop to 0. It then restores server.baseUrl() and pulls again. The count must reach 15, which shows that the retried pull loaded a page of rows.